Entering a fan's live or voice room from the fans list can leave the previous screen's room list in place, so swiping inside the room pages through unrelated rooms. A room opened from the fans list should have no leftover slide list.

When the user taps an online fan, onOnlineClick clears a cached list before navigating. State 3 clears AppHolder.liveRooms and opens the live room, then finishes the activity. State 4 builds a VoiceOnline from the fan's voice room and server ids, clears AppHolder.voiceRooms, and opens the voice room. The slide lists that RoomNavigator documents, and that the room screens probably read, are AppHolder.anchorHomes for live rooms and AppHolder.voiceOnlineList for voice rooms. So these clears probably hit fields nothing reads any more, and whatever an earlier screen stored stays active.

The fix is to null anchorHomes for state 3 and voiceOnlineList for state 4, with navigation left as it is. I am not pointing RoomNavigator at the old names, because the other callers (MeFollowAdapter, HomeGridAdapter, VoiceSortFragment, NewFollowFragment) move to the same two fields and need the same switch. The parseInt calls on the voice ids are unchanged. A test should check that after a state-3 tap anchorHomes is null, and after a state-4 tap voiceOnlineList is null.